Opening a live section's "more" page from the list fails to build. The launcher still assigns the section and followed-anchor data to fields that the more-options screen no longer declares under those names. The page should again receive the section and, for the anchor query, the saved anchors.

Before launching `LiveMoreOptionActivity`, `GenericLiveView` stores the tapped theme item in the activity's static `mGenericThemeInfo`. When `query_type` equals `LiveConstants.QUERY_TYPE.ANCHOR.ordinal()`, it also stores `DatabaseManager.getInstance().getAllAnchorItem()` in `mDBAnchorInfos`. The activity now holds this handoff in `sSectionData`, typed `GenericLiveItem`, and `sAnchorItems`, a `List`. Its comment says `sSectionData` must be set before the activity starts, because the layout reads its title, spacing, mode and items right away. The old names no longer resolve. The fix is to assign to the new fields. Passing the item through the intent instead would mean making it serializable or parcelable, which is a larger change.

The anchor list is only filled on the ANCHOR path. In every other case `sAnchorItems` keeps whatever it held before, the same as happens today. I probably still need to check that the type of `genericThemeItem` assigns to `GenericLiveItem`. A test should open the activity for an ANCHOR query and for a non-ANCHOR query, and check that `sSectionData` is the item that was passed in.